Tapping a dot on the home screen's page indicator often selects the wrong page. The dots are drawn as a centered row, not spread over the indicator's full width. A tap on a dot, especially the last one, should turn to that dot's page. The indicator should also be visible again when it is un-faded.

Right now the touch handler maps the finger's x to a page by slicing the whole view width into count equal parts: event.getX() * count / getWidth(). The dots are probably drawn as a row spaced dotWidth() * 2 apart and centered in the view. So the touch slices line up with the drawn dots only when that row happens to fill the width. On a wide indicator, tapping the last dot lands in a middle slice. I'll compute the same geometry instead. The step is dotWidth() * 2, and the row starts at (getWidth() - count * step) / 2. The page is floor((x - start) / step), still clamped to 0..count-1. I use floor so that taps left of the row give negative values and clamp to 0, rather than truncating toward zero.

Separately, resetFade only cancels the animation and restores alpha. The fade-out leaves the view invisible, so resetFade must also set VISIBLE or the indicator stays hidden. A test should find where the third dot is actually drawn, tap it there, and check that the workspace turns to page 2 and that dot becomes the active one.